The offset samples recorded when the evaluation table's Next button is pressed lose their data. The value read from the diary entry gets overwritten by the X or Y offset, so only the offset survives. Both values need to be stored so downstream data keeps both.

In the branch of EvaluationTableNextListener that builds the two offset MeasureSample objects, each sample first calls setScore with the year from the DiaryEntry looked up via tableActivity.questions. It then calls setScore again, with tableActivity.offsetX for the duration-8 sample and tableActivity.offsetY for the duration-9 sample. The second call replaces the first, so the diary value never reaches the stored sample. The score field really carries that year-derived value, and the offset belongs in a separate field. So I route offsetX and offsetY through setWeight and leave the score as it is.

I could instead drop the first setScore, but that throws the diary value away, which is the same loss. Whatever reads these samples probably expects the offset in the weight field for durations 8 and 9, and that reader still needs a look. Those consumers and any serialization of weight need checking too. A test should build both samples and assert that score equals the entry's year and weight equals offsetX or offsetY respectively.